InfoItemBinding inflates its layout and looks up its views with bare integer literals instead of named resource references. Nobody reading it can tell which layout or view each number means. If the resource table is regenerated the numbers can silently point at the wrong resources. The binding should refer to its layout and view ids by name, as other bindings are being updated to do.

Right now `inflate` receives 2131558717, and `bind` assigns literals to `id` before four of its `findViewById` calls. Those four cover valueView, id_, speedText and type. Each number only holds while the generated R values happen to match. The missing-view path also reports whatever `id` holds at the break, so a stale literal would fail or mislabel silently. I'll swap each literal for the matching reference: `R.layout.item_info`, `R.id.value_view`, `R.id.id`, `R.id.speed_text` and `R.id.tv_reason`. The control flow stays exactly as it is. That includes the `missingId` block, the lookup order and `attachToParent` adding the root to the parent. Some lookups between these may still use literals, and those need a look too.

I'm not replacing the manual lookups with generated view binding. The sibling bindings keep the same hand-written pattern and are only renaming ids, so staying consistent with them matters more here. One oddity remains: the `type` field is looked up through `tv_reason`, so its field name doesn't match the id, but I'm leaving that mapping alone. I still need to confirm that each name resolves to the same value the literal had, and that the file imports the app's R class. A test should inflate `item_info` and bind it without throwing. It should also check that removing one required view yields an error naming that view's resource.